The code-entry screen still calls the network helpers by their old names, fetchScarcity and checkCode. Those helpers are being renamed in other files, so the screen has to follow the new names. Otherwise it stops compiling. Its behaviour must not change.

CodeScreen calls two helpers. In its one-time LaunchedEffect it runs fetchScarcity on Dispatchers.IO and requests focus only after that call returns. In the submit handler it runs checkCode(code) on IO and folds the Result, clearing busy in both branches before onEntered or the error path. The helper names are changing across the project. Sibling screens are moving to names like searchRequest and fetchTopRats, so this screen's calls become loadScarcity and submitCode. The project probably won't build until these call sites match.

I'm keeping this to a pure rename. The dispatcher, the ordering with requestFocus, and the fold are all left as they are, so focus still waits on the scarcity call. I'll also update the comment that names checkCode so it doesn't go stale. I should confirm that loadScarcity and submitCode keep the old return types. If they do, the fold still compiles and no new test is needed beyond a successful build and the existing entry flow behaving the same.